The list wrapper classes, EmptyViewWrapper, PullRefreshViewWrapper, RecyclerViewListener and RecyclerViewListenerAdapter, are imported from several inconsistent short packages across screens (emptyview, empty, pullrefresh, refresh, listener, recyclerlistener). Every screen should reference them from one shared, consistent base component location.

In the system message screen, EmptyViewWrapper comes from emptyview, PullRefreshViewWrapper from pullrefresh, and the two recycler listener types from listener. Other screens reach the same classes through empty, refresh or recyclerlistener. The same four types end up scattered under differently named packages. This is hard to follow and breaks whenever a class moves. The target home is under com.dallavan.wallet.base.component: wrapper.empty, wrapper.refresh and recyclerView. Other files change with this one, so the classes probably live there now.

I only rewrite the import lines. Type aliases or re-exports from the old packages would leave two names for one class, so I don't add them. The remaining short-package imports (holder, toast, util) are a separate concern and stay untouched. Any screen still importing an old package will fail to compile. So a full build is the real check, plus a quick look that the empty view and pull-to-refresh still behave the same on this screen.